Composable content lambdas such as the level screen header are typed against a project-local three-argument interface, w60 with method G, instead of Kotlin's standard Function3. That makes them awkward to pass to anything expecting a plain Function3. The header and its siblings should be ordinary Function3 implementations.

HeaderItemLambda implements w60 and exposes its body through G(itemScope, composer, changed). That body casts the composer, builds the route header and wires the back and start buttons. The same three-argument shape exists in several places. ButtonLabel, DirectionAwareContent and the scroll modifier factory d implement it, and the list items in StaticContent, DirectionsList, ForecastContentLambda and CategoryScreenAction cast lambdas to it when building rl entries. LambdaWrapper2 meanwhile invokes its target through a separate TriFunction type. Having two private spellings of one signature is the root problem. Kotlin's Function3 already provides it with invoke, so I'm standardising on that rather than keeping w60 and adding adapters around it.

For HeaderItemLambda, I'm switching the implements clause to Function3, renaming G to invoke with the same parameters, and importing kotlin.jvm.functions.Function3. The body stays as is. The other implementers and casts move in step, and ComposeInternalsTest now calls invoke on d and DirectionAwareContent. Any remaining callers of .G or references to w60 still need a search. A test should pin down that a Function3 passed through rl and LambdaWrapper2 still runs its body.